The my-requests filter type that MyRequestsFilterState, the home action buttons and the my-requests analytics event take has moved to a new filter enum. The view-action handler still builds the filter state with the old FilterType constants, so it no longer compiles. It should pass the matching constants of the new type.

Today the handler in ViewActionInvoker matches config.buttonType against MapFilterType.values(), falling back to ALL_MAP when nothing matches. It passes the logged flag, whether the match is MINE_MAP, false, FilterType.MINE or FilterType.ALL, and null into MyRequestsFilterState. That constructor's origin parameter now expects FilterType2, as do HomeElementRenderer.actionButton and MyRequestsSeenEvent. The old constants therefore no longer fit, and the origin type has to be the same along the whole path from button to analytics.

The smallest fix is to switch MINE and ALL to the FilterType2 constants with the same names. I keep the mapping logic exactly as it is: an unknown buttonType still gives ALL, and only MINE_MAP gives MINE. I could add a conversion from the old enum to the new one instead, but that would keep two parallel types alive for no benefit. I should probably search for any other callers that still use FilterType here. A test should check that a MINE_MAP button yields (true, false, MINE) and that an unknown buttonType yields ALL and ownRequests false.